When creating a new mobile cash account fails on the welcome screen, nothing happens and the user gets no feedback. The failure should show an error explaining that the account could not be created. Separately, the fragment's view binding outlives its view and should be released when the view goes away.

The account-creation callback in MobileCashWelcomeFragment has an empty onFailed, so any error is silently dropped. I want it to surface through the hosting MobileCashActivity's showError, passing the throwable along with the mobile_cash_welcome_error_unable_to_create_new_mobile_cash_account string. I assume the host is always MobileCashActivity and cast to it. A null activity at that point is unexpected, so I fail loudly with a check instead of quietly ignoring it, which would hide the very failure I'm trying to report. I should confirm that showError accepts this signature and that the string resource exists.

The binding is currently nulled only in onDestroy, but a fragment's view can be destroyed and recreated while the fragment lives, so the binding keeps a stale view hierarchy. I'll also clear it in onDestroyView. The onDestroy reset stays; it's harmless. A test should check that a creation failure triggers showError with that message.